The settings screen saves a keep-screen-on option, a choice of main background and toggles for the Bible, liturgy, perseverance and online TV menu entries. The main screen ignores all of them: the screen still dims, the background never changes and every menu button stays visible. The main screen should honour these saved choices each time it opens. A toggle that was saved off should hide its button. Someone who has never saved settings should still see every button and the layout's own background.

Right now `onCreate` in MainActivity wires up the buttons, starts the BillingManager, schedules the ad runnable after 1000 ms and shows the saint of the day when "santo_dia" is set. It never reads "tela_ativa", "bg_main", "biblia_menu", "liturgia_menu", "perseveranca" or "tv_online". So whatever ConfigActivity stores has no effect here. The prayers screen already takes its background from settings, which shows the pattern the user expects.

I'll add one settings step in `onCreate`, placed after the listeners and before billing starts. It sets FLAG_KEEP_SCREEN_ON when "tela_ativa" is true. "bg_main" selects one of the five main mipmaps. I accept it only when it is exactly a digit from 0 to 4, so an unset or odd value leaves the layout background alone and cannot index out of range. I still need to confirm that `prefs.getString` returns a non-null string when nothing is stored, because otherwise the match call would fail.

For the menu toggles I won't use the `prefs.getBoolean` helper. Its default is probably false, and that would hide every button for a user who has never opened the settings. Instead I read `prefs.preferences` directly with a default of true, and a false value sets the button to GONE. The toggle-to-button mapping is bt_biblia, bt_liturgia, bt_perseveranca and bt_videos.

The test should open the settings, check bt_videos is visible on a fresh main screen, then check the Bible, liturgy and perseverance toggles and save. On the next main screen bt_videos should be GONE and the other three VISIBLE. That covers both the never-saved default and a toggle saved off.